The toolbar on each Chery model screen shows the class name glued onto the brand, so users see titles like "ActivityChery A3 (M11)" or "ActivityChery Very" where they should see "Chery A3 (M11)" and "Chery Very". The same thing shows up on the Chery gallery screen and on other brand screens: "Spykeractivity C8", "NobleActivity M600", "HummerActvitiy H2", "GAZActivyt 2330" and so on. Every such title should read as the plain brand name followed by the model name. This is text every user reads, and it looks broken.

In ActivityChery, the model comes in as an extra called `item`. A run of separate `if (item.equals(...))` checks then picks the matching block. Each block sets `galleryDirectoryName`, the toolbar title, the country text in `tv1` and the button text, and then fills the spec rows from `tv35` onward. The title strings are hardcoded literals that begin with "ActivityChery " and not "Chery ". It looks like a blanket rename of the brand word to the class name also caught the user-facing strings. The text is wrong, but the logic is fine. So the fix is to change the text and leave the logic alone.

For this file, I drop the "Activity" prefix from the title in all twelve blocks: A3 (M11), Amulet (A15), Bonus (A13), CrossEastar (B14), Fora (A21), IndiS (S18D), Kimo (A1), Oriental Son (B11), QQ6 (S21), Sweet (QQ), Tiggo (T11) and Very. The model part of each title stays exactly as it is, parenthesised chassis codes included. The `item.equals` keys must not change, because they have to match what the caller sends. The asset paths such as "Chery/a3" and all the spec texts stay the same too.

One alternative the code invites is to build the title from the data: prepend "Chery " to `item`, or move the titles into string resources. For Chery that would happen to give the same text, because each title is just the brand plus `item`. I still keep the literals for now. Folding the duplicated title lines into one expression, or moving them into resources, is a separate refactor. The blocks also set many other fields, so the title line is not a special case worth pulling out alone. A narrow textual fix is easy to review and has no effect on behaviour beyond the text.

The same mistake shows up elsewhere in several forms, and I need to fix each one. ActivityCheryGallery has the same twelve "ActivityChery ..." literals. The other brands have their own variants: "Spykeractivity" in activitySpyker, "NobleActivity" in ActivityNoble, "TataActivity" in TataActivity, "HummerActvitiy" in ActivityHummer, "PaganiActivity" and "BugattiActivity" in their activities, and the misspelled "GAZActivyt" in ActivityGAZ. ActivityMaybach builds its title by concatenating "MaybachActivity" + " " + the model. There I only need to change the first operand to "Maybach", and the concatenation can stay. Because the spellings vary, a single search for "Activity" will miss some of them. I need to search each brand's activity by eye for the brand name fused with any "activ"-like suffix. Other brand screens probably have the same problem and still need a look.

On edge cases, this change does not touch the handling of an unknown `item` value. That path leaves the title unset and `galleryDirectoryName` null, exactly as before. The case and spacing of every model name stay as they are. Every new title has exactly one space between the brand and the model, and "Very" correctly has no parenthesised code.

For testing, an instrumented or Robolectric test should start ActivityChery with each known `item` extra and check the exact toolbar text, for example that "Amulet (A15)" gives "Chery Amulet (A15)". It should do the same for the gallery activity. A broader check would assert that no toolbar title across the brand activities contains the substring "activ", ignoring case. That would catch "GAZActivyt" but not the misspelled "HummerActvitiy", which does not contain "activ", so it would not fully stop the problem from coming back. The test should also confirm that `galleryDirectoryName` still resolves to the same asset folder, so the gallery keeps loading.